Every API call builds a fresh request executor and hands it seven separate dependencies: the HTTP client, base URL, JSON media type, install-id provider, device info, app info and session-invalidation callback. The same configuration is copied at every call, and any new setting means touching each place the executor is built. I want the executor to get what it needs from the owning device API client itself, with request behaviour unchanged: same base URL, JSON body type, auth header and session handling.

Right now the request helper runs on Dispatchers.IO and constructs ApiRequestExecutor with named arguments for httpClient, baseUrl, jsonMediaType, installIdProvider, deviceInfo, appInfo and onSessionInvalidated, then calls execute(method, path, body, accessToken). A null accessToken is used for login, registration and update calls. I plan to build the executor from the request values and the DeviceApiClient instance instead: body, this@DeviceApiClient, method, path, accessToken and a trailing null whose role is unclear. I then invoke it as a suspend CoroutineScope.() -> JsonElement inside the existing withContext block. The executor reads client.httpClient directly and wraps it in a D4.v_2 object before making the call, so httpClient, baseUrl and jsonMediaType have to be reachable as plain fields. That is why I am turning them from private vals into @JvmField vals and not adding getters.

The cast to the suspend function type is unchecked. If the executor does not actually implement that shape, calls fail at runtime with a ClassCastException rather than at compile time, so a test has to cover it. The other four dependencies stay private, and I still need to check how the executor reaches them now. A test should check that a request goes to baseUrl plus path with the JSON media type, and that the Bearer Authorization header is sent only when the token is non-null. It should also check that session invalidation still fires where it did before.